When the app runs in a language such as Tamil and the device uses the 12-hour clock, a date-time picked on the submit-ticket form does not reach the API in the API's UTC timestamp form. The picked value should be converted properly in any device language, so those tickets are sent.

Today `convert` parses the form text with a `SimpleDateFormat` fixed to `Locale.ENGLISH`. In 12-hour mode `formatDateTime` reads the pattern "dd-MM-yyyy hh:mm a". The form probably writes the AM/PM marker in the device's language, for example the Tamil one, so the English parser cannot read the `a` field and throws. The catch then returns the raw text, and the API gets a local, unconverted string. The fix is to parse with the default locale, which is the one the form writes in. Output stays on `Locale.ENGLISH`, with UTC when asked, because the API needs a fixed form. Text that does not parse is still passed through unchanged. I leave 24-hour mode and `formatDate` alone apart from the locale, since they have no marker. I update the doc comment to match.

Conversion still needs care in the binder. I need to check that it stores the converted value back into the field. If it does, a send that fails validation leaves the ISO string in the field. The next send then tries to convert that string again, the parse fails, and the string goes out as it is. So after the binder builds the request, it should put the picked value back for Date and DateTime fields. The description length check also seems to refuse text whenever `maxLength` is unset. It should apply only when `maxLength` is above zero. The tests should open the form with the app in Tamil, fill in a description and a date-time, and check that the ticket arrives with the UTC timestamp. They should also pin down that a send after a refused one still stores the date that was picked.